When a page's resource package finishes downloading and unzipping while that page is still in the foreground, its reading audio doesn't start on its own. Callers have to ask for page audio again by hand. The audio should play automatically once the unzip completes, unless the business listener has taken over the event.

Right now `onUnzipComplete` clears `mIsDownloading`, tells `mDownloadListener` about the event, and reloads local finger data through `mFingerDataHelper`. Nothing starts playback after that. So a page whose package just arrived stays silent, and the test has to call `playPageAudio` itself. The listener's `onUnzipComplete` may already return a boolean meaning "I handled it", but this code throws that value away. That needs a check, and the listener interface has to return that boolean.

I'll keep the listener's result. I'll still reload the finger data in every case, so interception can't leave it stale. After that, I'll call `mReadingAudioHelper.playPageReadingAudioLocal` with the current book, page and page type, but only if the listener didn't intercept and `isForeground(taskId)` holds. Background prefetches have to stay quiet. The SDK test should wait for page audio "start 2 2" to appear without calling anything, and confirm that page1.mp3 from the unzipped book is what gets opened.